The floating window gesture listener is hard to follow because its local variables carry meaningless names. In the recent-apps toggle, the reflection steps hold the status bar interface, its nested stub class, the asInterface lookup, the proxy object and the toggle method in names like localClass, twoClass, twoMethod, oneObj and oneMethod. The long-press notification is held in mNotifyNoti, which reads like a field. Please rename these locals so the code says what each value is. Behaviour must stay exactly the same. This matters because the reflection path is fragile and anyone reviewing or debugging it needs to see the steps clearly.

Right now the recent-apps toggle gets the "statusbar" binder through ServiceManager.getService by reflection. It loads the class named by the binder's interface descriptor and takes the first nested class of that interface, on the stated assumption that it has a static asInterface(IBinder). It calls asInterface to get a proxy, looks up toggleRecentApps on the interface class, makes it accessible and invokes it on the proxy. Any exception makes the method return false. The names localClass, twoClass, twoMethod, oneObj and oneMethod hide all of that. Further down, mNotifyNoti is a local, but its m prefix makes it look like a member.

I'm going with pure renames: statusBarInterface, stubClass, asInterfaceMethod, statusBar and toggleMethod in the reflection block, and notification for the Notification. I'm not restructuring the reflection. The getClasses()[0] assumption stays as is and is still documented by its comment. Making it more robust would change behaviour, and this task is only about readability. I'm also leaving mNotificationManager alone. It has the same prefix problem, but it isn't asked for here.

Every rename is scoped to a single try block, so nothing outside the method refers to these names. I still need to check that no new name shadows a field of the listener, for example a field named notification or statusBar. A shadowed name would compile but could silently change which value gets used. The comments, the 2014 request code, FLAG_UPDATE_CURRENT, FLAG_NO_CLEAR and the notify ID R.string.the_floatation_window_infomation all stay untouched. This matches similar renames in the same pass elsewhere: wifiDisconnected in NetworkDisconnectTask, and scaledLevel/level in TaskMonitorRunnable and IconUpdateRunnable.

Since behaviour shouldn't change, a test mainly needs to confirm equivalence. A build should compile cleanly. On a device, double-tapping should still open recent apps, and on devices where reflection fails it should still return false. A long press should still post one persistent notification under the same ID that replaces the earlier one instead of stacking, with the same broadcast action.